On the prepaid receipt, the "Paid:" line and the "GST 18%:" line come out at different widths, so the receipt's right-hand column is ragged on the Bluetooth printer. These lines should match in length so that the amounts line up and the receipt reads cleanly.

The prepaid receipt test checks that ConnectedThread.PrintData contains a receipt number and the box id, and that the receipt is sent to the printer. Nothing checks the layout of the lines. The postpaid test is now getting a check that the whole print buffer is a multiple of the printer's 24 columns. For prepaid I want something narrower that points at the visible defect. The receipt builder probably pads the "Paid" line differently from the tax line, so its amount does not sit in the same column. I will look at how the prepaid receipt text is assembled and make those rows pad the same way.

For the test, I add a small helper that splits PrintData on newlines and returns the first line starting with a given label. I then assert that the "Paid: " and "GST 18%: " lines have equal length. Comparing the two lines against each other, rather than against a fixed width, keeps the assertion valid if the column width changes. The helper's get() will fail loudly if either label is missing.